On the attendance scope screen, the map draws the address scope areas every time the plan data is delivered. When the data arrives again, the same scopes get drawn on top of each other, so overlays pile up. Each scope should appear on the map only once per screen.

The response handler sets the visibility of layoutRemark and layoutUpload from isNeedRemark and isNeedPic, and then calls drawAddressScopes(response) unconditionally. That handler probably runs more than once in the screen's lifetime, for example on a refresh or a repeated load. Each run adds another set of scope overlays to the map. The visibility updates are idempotent, so re-running them does no harm. The drawing is not.

I'll add a boolean field, addressScopesDrawn, on the activity. It is checked before drawing and set to true right after, so the visibility logic still runs on every response. Clearing existing overlays and redrawing would also work, but I'd need to know how drawAddressScopes adds them and whether anything else on the map, like locationMarker, would be removed too. One thing to accept: if a later response carries different scopes, they won't be redrawn. I still need to check whether the scopes can actually change within one plan. A test should deliver the same response twice and confirm the scope overlays are added only once, while the remark and upload visibility still follow the latest response.